The game room screen tries to play two live RTMP camera streams through the Tencent LiteAV player. Room data no longer needs to carry stream URLs for this screen, and the player setup can go. The room should still load its details, hide the loading indicator, and switch between the two camera views.

Right now GameRoomActivity builds two TXLivePlayer instances in onCreate and binds them to txVideoView and txVideoView2. After roomDetail returns, it stores the RoomInfo and calls play(), which stops both players, starts them on stream1 and stream2, and only then hides ivLoading. onDestroy stops the players, and clicking rlPreviewPanel restarts playback. Now that streaming is dropped, I can remove the players field, the room field, play() and onDestroy. The detail callback hides ivLoading itself, so the loading indicator still clears. I am also dropping the rlPreviewPanel case and the stream1/stream2 fields on RoomInfo. Whether anything else reads those fields or binds rlPreviewPanel still needs a check.

In AppTest, the ShadowLivePlayer shadow on com.tencent.liteav.h only existed to stub out native status polling. It goes, along with the annotation import, since nothing creates a player anymore. The robolectric config that registers that shadow probably refers to it and needs updating. The test should stop clicking rlPreviewPanel. It should keep checking that camera switching flips txVideoView2 and txVideoView visibility, and that recharge opens WAP_RECHARGE.